When the welcome (splash) screen is paused and resumed before its delay runs out, for example when the user briefly leaves the app or a dialog covers it, it ends up opening the main tabs screen more than once. Each resume starts another 3 second countdown. A second resume should not restart or duplicate the countdown, so the tabs screen opens exactly once.

Right now WelcomeActivity.onResume calls startAction on every resume, and the existing comment says so: each resume starts another 3 second timer. Setup followed by pause and resume therefore leaves two pending timers. Each one launches MainTabActivity and finishes the activity, so the tabs screen is started twice. The class already has an mWillStart field. The simplest fix is to call startAction only when mWillStart is false and then set it to true, so a later resume finds the timer already running. I prefer this to cancelling and re-posting the timer on pause. The countdown keeps going from the first resume, and I don't have to work out how startAction schedules its work. I still need to check whether anything else reads or resets mWillStart, because giving it this meaning could clash with another use.

The test should build the activity with an ActivityController, call setup, then pause and resume. It then idles the main looper in small steps for at least 4 seconds, past the 3 second delay, until the activity is finishing, with a 20 second cap so a splash that never ends fails instead of hanging. After that it should assert that the first started activity is MainTabActivity and that there is no second one. That null check is what catches the duplicate launch.